The edition fragment has several problems. Its date view shows the edition's title instead of a date. Setting both an index of 0 and an edition folder id is not rejected as a bad setup. A failed folder lookup can be hidden by a folder left over from saved state or an earlier call. A match found in a nested edition can be overwritten by a later sibling.

Right now `dateView` is filled from `folder.getTitle(context)`, so the date slot just repeats the title. Editions need an optional date that comes from the JSON, and the fragment should show that. The setup guard uses `index > 0`. That lets index 0 through alongside a non-empty `folderId`, even though 0 is a real position. It should be `>= 0`, on the likely reading that a negative index means "unset". In `findFolder`, the id search recurses into each child, and the recursion writes into the same `folder` field. The loop then keeps walking the remaining siblings, so a later match overwrites an earlier, deeper one. Breaking as soon as `folder` is non-null after the recursive call keeps the first depth-first match.

For the stale value, I clear `folder` in `setFolder` before searching, not inside `findFolder`. `findFolder` calls itself, so resetting the field there would wipe a match found partway through the search. Returning the result from `findFolder` would be cleaner, but it means reshaping the whole search. The reset and the early break fix the behaviour with little churn. An edition with no date yields an empty string, so the view should show nothing rather than crash.

Tests should check that:
- index 0 plus a folder id throws.
- a lookup that finds nothing leaves `folder` null and logs the error.
- a nested match is not replaced by a later sibling.
- the date view shows the date.